The episode screen for Podcast9115 is out of step with the shared audio classes it depends on: the playlist, the audio item and the service binder. It still asks for an item's `url`, `author` and `genre`. It still uses the old podcast, audio-link and cache-exclusion checks, the generic `isSame` comparisons, the old playlist owner fields and the binder's `serviceReference`. Its sibling episode screens are being brought onto the common vocabulary, and this one needs the same treatment so it builds and behaves like them. Playback, caching, seek restore, sharing and playlist hand-over must keep working.

Today this activity reads everything about the current episode through `AudioItem.url`. That covers cache lookups, `updateCacheStatus`, `restoreSeekProgress`, `setProgress2`, `getIndex`, `canDownload`, `getCurrentFile` and the share text. It decides behaviour through `isPodcast()`, `isAudioLink()` and `isExcludedFromCache()`. It compares playlists and items with an overloaded `isSame`, checks bounds with `hasItem`, and matches playlist ownership through `ownerClassName` and `ownerTag`. Both service connections unwrap the binder through `serviceReference`. The shared model now uses one set of names: `uri`, `isCacheable()`, `isLiveStream()`, `isSamePlaylist`/`isSameItem`, `isValidIndex`, `artist`/`album`, `className`/`ownerName` and `serviceRef`. The Podcast28903, 28904 and 28905 screens are moving to the same names, so this file has to follow or it stops compiling.

Most of this is a mechanical rename, and I want it to stay that way. Each `url` becomes `uri`, each `isPodcast()` becomes `isCacheable()`, and each `serviceReference` becomes `serviceRef`. Splitting `isSame` into `isSamePlaylist` and `isSameItem` is worth doing carefully. The playlist checks sit in `isCurrentTrackActive`, `isPlaylistActive`, the seek-bar setup and listener, the refresh loop, the menu's "go to current track" visibility and the playlist adoption on connect. The item checks sit in the broadcast receiver and the paused-state detection. I'll go through each call site rather than do a blind replace, so each one gets the right comparison. Ownership matching moves to `className` and `ownerName`, the same pair Podcast28905 now uses.

The one place where meaning could shift is `playItem`. The direct-play branch used `isAudioLink() || isLocalFile()` and becomes `isLiveStream() || isLocalFile()`. The cache branch used `!isExcludedFromCache() && isPodcast()` and becomes `!isLiveStream() && isCacheable()`. The first branch already takes every live stream, so the `!isLiveStream()` guard never changes which items reach the cache branch. I'd rather keep it explicit than rely on branch order. I still need to confirm in the item class that `isLiveStream` covers what `isAudioLink` did, and that `isCacheable` matches the old podcast test. Otherwise a stream could be offered for download, or an episode played without caching.

The share action builds "Title (Author, Genre, date) url". It now takes its author from `artist` and its genre from `album`, which is probably how the consolidated item stores those fields. The wording and comma-dropping logic stay as they are. The buffering message in the receiver and in the state handler, the download menu visibility in both menu updates, and the playback action check all switch to `isCacheable()` together. That keeps the menu and the status line agreeing about which items are downloadable. Renaming the `onServiceConnected` parameter to `arg0` is cosmetic, but it matches the cache connection in this file.

Edge cases stay where they were. `getCurrentFile` still returns an empty string when there is no item. The null guards around `playlist`, `currentItem` and `audioCacheService` are unchanged. `isValidIndex` has to reject exactly what `hasItem` rejected, or `playItem` could reach `getItem` with a bad index. I'll check its bounds. Anything else that reads the old names elsewhere in the project still needs a look, because the other screens are changing too.

For tests, I want to pin down a few behaviours. A cached cacheable item plays with PLAYER_TYPE 2 and the saved seek position. An uncached one streams or queues a download. A live stream and a local file go straight to the PLAY intent. Seek progress is restored from the cache only when the service is not on this exact track. The shared text still carries the item's address and the artist and album parts. A service playlist whose class name or owner name matches this screen is adopted and shown at its current index.